When a welcome flash ad's image download gets an error reply from the server (for example a 404), the app still keeps the response as if it were the ad's image, and the flash ends up with a local path to something that is not a usable image. A refused image should simply not be kept.

Right now downloadImage does a blocking fetch and passes the result to saveToLocal. That method only bails out when response is null, which happens on an IOException. An HTTP error status still comes back as a non-null Response, so saveToLocal goes on and probably writes the error body to disk and records it as the flash's localPath. The later check that decides what to show then treats the flash as downloaded. The simplest fix sits in the guard I already have. I'll also return when !response.isSuccessful(), so an error status leaves state untouched exactly as a failed connection does. I'll update the log message and the doc comment on downloadImage to say this. There is still no retry, and that matches the current behaviour.

For the test, I'll save a server flash whose imageUrl points at a path on the test server that answers 404. Then I call requestWelcomeAds, wait until getAutoFlashInfo() is non-null as a sign the request has run, and assert that getFlashInfo().localPath stays null. This needs the Calls import to build the server URL.